Binding adapters in ViewBindingsKt use many overlapping names for the same job: setEnabled, setViewEnabled, setClickableState and disabledIf for enabled state, and several more for visibility. One consistent name per behaviour is wanted, so generated bindings read alike and the right adapter is easy to find.

In this mail verification binding, the resend view (mboundView3) and the send view (mboundView5) are toggled through ViewBindingsKt.setEnabled. Other bindings do the same thing under setViewEnabled, setClickableState or disabledIf. The flag logic is already correct. Resend follows notSending under the 0xe0 mask, and send follows viewModelSendEnabledGetValue under the 0xd0 mask. Only the adapter name is changing, so I'll call setEnabledState in both places and leave the masks, the arguments and the setGone call on mboundView5 as they are.

The name has to match whatever ViewBindingsKt actually exports after the consolidation. That means setEnabled probably goes away, and every caller in the project needs updating. I still need to check that setEnabledState does the same thing as the old setEnabled rather than something closer to clickable-only. Where a caller passes an inverted flag, as disabledIf did elsewhere, the value needs negating. Here it doesn't, because notSending and viewModelSendEnabledGetValue already mean "enabled". A test should pin down two things: resend is disabled while sending is true, and send follows sendEnabled.